The course download bridge that reports progress to the H5 page compares download states against bare integers: 0 through 9 in the status query, the observer callback and the network-change handler. A reader cannot tell which number means paused, unzipping or finished without looking the values up. Other parts of the app already use CourseDownloadManager's named states, so the literals can drift out of step with them unnoticed. The state checks here should read in terms of those named states, and nothing the page receives should change: the same states, progress values and course switching.

The handler does the same state translation in three places. When the page asks for status, it maps 2 and 0 to page state 2. It maps 1 to state 1 with a truncated percentage. It maps 8 to state 4 and saves the course ID to shared preferences. It maps 3, 6 and 7 to state 1 with a progress value. The observer callback groups 0 to 7 into one progress-reporting branch. Inside that branch, 7 sends string "1" and "100", and any state except 3 is forwarded as-is. The callback sends 8 to changeCourse, which also stores 8 through setDownloadingState. The network handler looks for 9 in both its connected and disconnected paths. Every one of these is a bare number.

This is a readability and consistency problem, not a behaviour bug. CourseDownloadManager already uses names such as STATE_UNZIPED when it marks a course installed. CourseInforProcess is moving to the same names for its reset of interrupted records. From how the literals line up, the mapping is probably: 0 waiting, 1 downloading, 2 none, 3 paused, 4 downloaded, 5 error, 6 start unzip, 7 unzipping, 8 unzipped, 9 network. I will check each value against the declarations before swapping anything. If one literal is swapped for the wrong name, the page would quietly get a different state.

I'm replacing each literal with the matching CourseDownloadManager constant and leaving the order of comparisons and the branch structure alone. I could pull the page-state mapping into a helper, or switch to an enum. An enum would change the type of getDownloadingState. That type is persisted through CourseInforProcess and forwarded raw to the page with json.put("state", ...). Changing it would reach the database and the H5 contract, which is more than this cleanup needs. Keeping plain int constants means the values written and read stay identical.

Using the names as switch labels only compiles if they are compile-time constants, presumably static final int. I still need to confirm that. Duplicate values among them would also fail the switch, which at least surfaces any mistake early. The passthrough branch still sends the raw integer to the page, so the page's own numbering has to stay as it is. The comments and the "onClick--->8" log text mention numbers. They stay accurate as long as the values don't change. The divide-by-zero behaviour on a zero file size is untouched, and so are the string-versus-number difference for the unzipping state and the exclusion of paused from the forwarded state.

The same pass is worth doing elsewhere while I'm here. CourseInforProcess needs the import and the named states in its startup reset. Other magic numbers can go too: the Toast duration in CourseDownloadManager, the ConnectivityManager network types in the two updaters, the SDK level in Check_UnZip, and the debuggable flag check in MainActivity, which currently reads FLAG_DEBUGGABLE through an instance and compares against true.

A test should pin the mapping from stored state to what the page sees. For the status query: none and waiting give 2. Downloading, paused, start-unzip and unzipping give 1 with a progress value. Unzipped gives 4 and saves the course ID. For the observer: unzipping sends "1"/"100", paused sends no state field, any other progress state forwards its number, and unzipped calls changeCourse and stores the unzipped value. The network state has to trigger the reconnect and disconnect handling exactly as 9 does now.